The Realm proxy classes for our POS data entities, such as the order payment proxy, import ColumnInfo, ProxyState, RealmObjectProxy and a frozen/validity helper from a placeholder `unnamed` package. Those are not the real Realm library types the rest of the code works with, so these proxies do not line up with the library's own column info, proxy state and proxy interface. The proxies should use the genuine Realm types and the library's standard frozen and validity checks. Their copy, insert and toString behaviour must stay as it is.

Today this proxy pulls ColumnInfo, ProxyState and RealmObjectProxy from `unnamed`, and it calls `RealmObjectUtils.isFrozen` and `RealmObjectUtils.isValid`. The frozen check guards the shortcut in `copyOrUpdate`, in `insert`, and in the loop of the bulk insert. An unfrozen proxy that already belongs to the same realm is either returned or has its existing row pointer reused. `isValid` gates `toString`, which returns "Invalid object" before reading any column. The trouble is that those placeholder types are not Realm's own. So the class `implements RealmObjectProxy` in a form Realm itself probably cannot recognise, and the column info it carries is not the library's.

I want to point the imports at the real homes: `io.realm.internal.ColumnInfo`, `io.realm.ProxyState` and `io.realm.internal.RealmObjectProxy`. The helper calls go to the static `RealmObject.isFrozen` and `RealmObject.isValid`, which take a model instance and mean the same thing. I considered keeping a thin `RealmObjectUtils` wrapper, but that just keeps a second, parallel definition of frozen and valid. The library already provides both as static methods, so I call those directly.

The other imports from `unnamed` stay as they are for now: CommonHelpers, RealmExceptionFactory, RealmTableAccessor and StringBuilderHelper. The accessors like `proxy.b().e` and `realm.s.c_3` also stay. The same swap has to happen in every sibling proxy: RealmLong, RealmCancelReason, RealmNotifyKitchenReason, RealmSalePromotion, and any I haven't opened yet. Two of those also use `Row`, which moves to `io.realm.internal.Row`. After that I should search the project for any remaining `unnamed.RealmObjectUtils`, `unnamed.ProxyState` or `unnamed.RealmObjectProxy`. I also still need to confirm that `b()` on the real RealmObjectProxy returns a ProxyState with the fields these classes read.

Behaviour must not shift. Frozen objects still skip the shortcut and are copied as new data. An unfrozen proxy bound to a different realm still throws in `copyOrUpdate`. A managed proxy at the same path still returns its row index from `insert` without being put in hashMap. Duplicates in the bulk iterator are still written only once. Tests should cover each of these: an unfrozen managed object versus a frozen one through `copyOrUpdate` and `insert`, a repeated object in the bulk path, and `toString` on a deleted object returning "Invalid object".